The image-loading helper that zoomable views call has a changed signature: its placeholder and error resource arguments are renamed, and its result now exposes success through a method, not a property. The zoomable image loader no longer compiles against it and needs updating so zoom still turns on only after a successful load.

Right now loadImage turns off zoom and turns on super-zoom, awaits zoomImageView.loadImageAwait with named arguments placeholder and error, and then sets both zoom flags from result.isSuccess read as a property. The helper's API has changed. Its parameters are now placeholderImageResId and errorImageResId, and its result type probably exposes success as a function, isSuccess(). So the old named arguments and the property access no longer resolve. I keep the calls named, now with the new names, and do not switch to positional arguments. Named arguments stay readable and do not depend on parameter order, which may also have moved.

Behaviour should stay the same. Zoom stays off while loading, the same R2.ResourceIds placeholder and error images are used, and both flags follow the success outcome. Other callers of loadImageAwait probably need the same rename and still need a look. A test should check that zoom and super-zoom end up enabled after a successful load and disabled after a failed one.